When a topic detail response for a user topic arrives without an item list, the user's existing topic items are still wiped from memory and the local database before the request is reported as failed. A malformed or incomplete response should leave the current items untouched and only be treated as a failure, so users don't lose their saved items.

Inside the try block, the handler converts the string to JSON. For a `UserTopic` it then clears the items in memory and calls `deleteAllUserTopicItems` on the DB manager. Only after that does it read the "items" array with `FIZZUtil.parseKey`. If the array is null, it calls `topicDetailRequestFailed` and returns. By then the destructive rebuild has already run, so a bad payload empties the topic. The fix is an ordering one: parse and check "items" before anything is deleted.

I could move the block and keep the explicit failure call with an early return. Instead I'll throw a `JSONException` with the message "items not found". That sends a missing list down the same path as any other parse error in this try block, which also fails on bad item objects. It needs the `org.json.JSONException` import. I still need to confirm that the surrounding catch reports `topicDetailRequestFailed(mTopic)`, so the failure reaches listeners as it did before. A test should send a user-topic response with no "items" key and check two things: the existing memory and DB items stay in place, and the failure callback fires. A valid response should still replace the items completely.